Two JavaScript string escapers do nearly the same job. The public `HtmlStackParse.escapeJs` only suits double-quoted literals. A private copy in `GenericComboDinamicoTag` also handles single quotes and `<`, `>`, `&`. I want one shared escaper that works inside either quote style, used by both the combo tag and the exception-trace output. That way the two cannot drift apart, and values with any of these characters render correctly.

Today `HtmlStackParse.escapeJs` turns control characters, backslash, double quote and U+2028/U+2029 into four-digit `\u` escapes. It builds the hex by OR-ing with 0x10000 and dropping the first digit. That is enough for the trace pieces that go into double-quoted strings. A single quote passes through raw, so the method cannot serve `GenericComboDinamicoTag`, which writes values like `vector…_[1] = '…'`. That tag has its own private `escapeJs`. It additionally escapes `'`, `<`, `>` and `&`, and it zero-pads `Integer.toHexString` to four digits. I take the tag's broader version as the single implementation, because its character set is a superset of the other. It works for both quote styles and also keeps `<`, `>` or `&` out of the emitted script text.

I move that body into `HtmlStackParse`, keep it public static, and rewrite the Javadoc to say it serves single or double quotes and who uses it. In the tag I delete the private method and import `HtmlStackParse`. Then I point every call at `HtmlStackParse.escapeJs`: father id, child id, child name and both `selected_` comparisons. The trace callers get more escaping than before, but the decoded JavaScript string is unchanged. Null input still throws, as in both versions. A test should check that `'`, `"`, `\`, `<`, `>`, `&`, a tab, a newline, U+2028 and U+2029 each become a lowercase four-digit `\u` escape, and that ordinary text is unchanged.